The recursive cache-clearing helper in JsInterface names its time parameter `numDays`. The Javadoc already says the value is a cutoff timestamp in milliseconds, and the code uses it that way. The mismatched name invites callers to pass a day count, so the name should be made to match its meaning.

Today `clearCacheFolder(File dir, long numDays)` walks the directory. It recurses into each subdirectory first, then deletes any child whose `lastModified()` is strictly less than `numDays`, and it counts each successful delete. Comparing `lastModified()` against the value only makes sense if it is an absolute epoch time in milliseconds. The Javadoc says exactly that: files modified before this time are deleted. So the behaviour is fine, and the trouble is the name. Someone reading `numDays` could pass something like 7 and end up deleting almost nothing, or convert it wrongly at the call site.

The fix is a pure rename to `cutoffMillis`, applied to the parameter, the `@param` tag, the recursive call and the comparison. I could instead change the signature to take days and compute the cutoff inside. That would alter the contract and mean checking every caller, so the rename is the smaller change. Behaviour stays the same: it is still a strict `<` check, and the recursion still goes depth-first. A test would only need to confirm that files older than a given timestamp are removed and the count is unchanged.